Encrypting text that contains non-ASCII characters, such as Chinese homework content, fails, so those requests go out without the encrypted value. Decrypted text also comes back with trailing padding spaces. Any UTF-8 text should round-trip through encrypt and decrypt unchanged.

The encrypt path pads `src` with `padRight` to `Math.ceil(src.length() / 16.0) * 16`. That counts characters, but the cipher gets `getBytes()`, and block alignment depends on bytes. For "背诵课文", four characters become 16 target characters, which is twelve spaces plus twelve UTF-8 bytes, so 24 bytes. That is not a whole block. `doFinal` then throws, the exception is only printed, and `encrypted` stays null. Probably the cipher runs without its own padding, which is why the manual padding exists.

The fix is to compute the padding from `src.getBytes().length % 16` and add that many characters to `src.length()`. The spaces are one byte each, so the total byte count lands on a multiple of 16. An already aligned input gets no extra block. On decrypt, the plaintext is built as UTF-8 and then has trailing spaces trimmed, so callers get the original text back unless it ended in spaces. This assumes the default charset matches UTF-8, which still needs a check.

A test should round-trip ASCII, multi-byte Chinese, and exact-multiple inputs, and check the ciphertext length.